When the hero walks with left or right held and the player presses jump, fire or roll, the walk stops even though the direction key is still down. Walking should carry on through those actions. The jump also feels too low and should go higher.

Today keyPressed stores every key in pressedKey before it even checks that we are in play (state 41) and that the hero is not in state 9. A jump, fire or roll press therefore replaces the held direction, and the walk ends until left or right is pressed again. Keys pressed outside play also land in pressedKey. I will make only the direction keys (4, 6, KEY_NUM4, KEY_NUM6) write pressedKey, and only after that early return. The one-shot actions then act on their own press and leave the held key alone. That is simpler than remembering and restoring the previous key. A side effect is that a direction pressed before play begins is no longer stored. I also raise JUMP_SPEED from 16 to 20 so the jump goes higher.

I still need to check keyReleased. If it clears pressedKey on any release, letting go of jump would stop the walk anyway, so it should only clear the key when that same key is released. A test should hold right, press jump, and check that the hero keeps moving sideways through the jump. A second test should check that the jump peaks higher than it does now.